The likes first-page callback calls unclearly named methods (runcinatus, runcinate, cliffs) on the Graph response and error objects. These names probably don't match the Facebook SDK, so the callback can't work with it. It should read the error, the JSON body and the exception through the SDK's standard accessors, so the initial likes load and its error logging work.

Right now InitialLoadCallback.onCompleted checks for a non-null response. It asks response.runcinatus() for a FacebookRequestError. If there is none, it takes runcinate() as the JSONObject, hands that to fragment.loadInitialPage, caches the response under "/me/likes", and stores it in fragment.lastResponse. On error it calls cliffs() on the error and prints the stack trace. Those three names are unclear and are probably not what the SDK's GraphResponse and FacebookRequestError expose. The fix is to use getError(), getJSONObject() and getException(), the same accessors the sibling callbacks (NextPageCallback, LikesPageCallback, VideoListCallback) are moving to.

I'm not changing the control flow, the caching key, the logging or the null branch, only the accessor names. The other callbacks and fragments get the same treatment. Something to check later: getException() could return null for some errors, and then printStackTrace would throw. A test should confirm that a successful response reaches loadInitialPage with the response's JSON and gets cached.